The MVP contracts use oddly suffixed nested types, Model2 and View2, across many features, including training detail, cloud, reading and history. These names are confusing. The wanted outcome is plain Model and View names, with the modules and their Dagger factories still compiling and binding correctly.

Right now TrainingDetailPresenterModule implements Factory<TrainingDetailContract.Model2>. Its get() returns whatever TrainingDetailModule.provideModel gives back for the provided TrainingDetailModel, wrapped in a Preconditions.checkNotNull call. The module's provideView and provideModel are typed as View2 and Model2. Once the contract's nested interfaces become View and Model, this factory's type argument, get() return type and Javadoc all have to change to match, or the factory stops compiling against the module. The class name TrainingDetailPresenterModule doesn't fit the usual factory naming, and it's unclear why. I'm keeping it as is, since renaming it would reach past this cleanup.

The null check and the provider wiring stay the same. The same edit goes across the other factories: Cms, Cloud, Training, ArticleDetail, CloudSearch, CreateTeamNew, HistoricalArticle and CloudFileDetail. I still need to check the contracts, presenters and activities that refer to Model2/View2. A successful compile of the Dagger graph, with each presenter getting its Model, is what confirms the change.